Opening a status category from the story category screen shows statuses in the wrong language. After a user picks, say, Punjabi and then taps a category, the statuses list should come in that language. Today the language choice is not carried into the statuses screen, so users see text they did not ask for.

When a category row is tapped, the click listener and the delayed start runnable launch StoryViewActivity with only the category "id" extra. The viewer therefore has no way to know which language the user picked on StoryCatActivity (held in StoryCatActivity.language) or in the category fragment (CategoryFragment2.selectedLanguage). It probably falls back to some default when it fetches statuses. My fix is to pass a "language" extra at both launch points, taking it from StoryCatActivity when that is the host and from the fragment otherwise. The viewer then reads that extra instead of relying on shared static state. How the viewer consumes the extra is its own change and still needs a look.

In StoryTest, the existing copy/share test opens the viewer directly, so it now has to supply "language" as "english" to keep its fixtures valid. The language-pick test should go further than checking the id of 6. It should open the started intent as a StoryViewActivity and assert that the list holds the Punjabi status "Apna style, apni marzi.". That proves the chosen language reaches the request.